In tests, `Phone.await(seconds)` waits in real time, but the main looper's clock never moves forward. Timers and countdowns scheduled on it never fire, so time-dependent behaviour can't be tested. Waiting should advance the looper's clock by the requested seconds while still letting real network replies arrive.

Right now `await` loops on `System.currentTimeMillis()` until the deadline, calling `settle()` and sleeping 20 ms each time. That gives background threads real time to deliver network replies. But under the shadowed main looper the scheduler's clock only moves when told to, so a delayed message or countdown never comes due however long we wait in wall time. The current doc comment claims timers arrive, and that claim is wrong.

I'll make the loop count steps instead: `seconds * 10` steps, each calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then `settle()`, then a 10 ms real sleep. The looper clock then advances by exactly the requested seconds, in 100 ms slices. Timers fire in order and interleave with replies, instead of jumping the whole span at once and running everything before any reply lands. The real pause keeps network replies working. Interrupt handling stays as it is. A test should start a countdown, call `await`, and check that it finished.